The red packet dialog classes import the XPopup library under the alias PopupHost. The alias hides which library builds the popups and makes searching for XPopup usages incomplete. The dialogs should refer to XPopup by its real name, with no change to how they look or behave.

In GameEnhancedRedPacketDailyCashDialog, com.lxj.xpopup.XPopup is imported as PopupHost. Each of the three show paths, for daily cash reward, dailyCashRespNew and signInReward, starts its chain with PopupHost.Builder(context), then sets dismissOnBackPressed(false) and dismissOnTouchOutside(false). The alias adds nothing, and it is unclear why it was introduced. Searching for XPopup misses these call sites, and a reader has to check the import to know what PopupHost is. The same alias appears in GameEnhancedRedPacketConvertCashDialog, so I will change both files together to keep them consistent.

I will import XPopup directly and replace each PopupHost reference with XPopup. I considered keeping the alias and adding a comment, but that keeps the indirection, so the direct import is simpler. This is a rename only: the builder calls and their arguments stay as they are. Other files may use the same alias and still need a look. No new test is needed; a compile plus a quick check that each dialog still opens and ignores back presses and outside touches covers it.